The map list's error callback is written against an unclear interface, k2.p_2.a_2, with a cryptic a(k2.r_2) method. This makes it hard to see what it listens to or to wire it to requests. It should be an ordinary Volley error listener that keeps its current behaviour, like the other callbacks.

Today MapErrorHandler implements k2.p_2.a_2 and overrides a(k2.r_2 error). When that is called, it dismisses the ProgressDialog and shows a short toast with "Error" followed directly by error.toString(). The behaviour is fine. The problem is the type it binds to: the names are unclear, and anything passing this handler to a request has to match that odd interface. The sibling callbacks, the avatar, addons, more and splash error and success handlers, are moving to Volley's Response.ErrorListener and Response.Listener<String>. This class should follow the same convention so all of them line up.

I implement Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and import Response and VolleyError. The body stays as it is: dismiss first, then the toast with no separator. The code that builds requests and passes this handler probably still expects the old interface and needs a look. A test should check that a VolleyError dismisses the dialog and shows "Error" concatenated with its toString.